The date-filter popup on the bill list details screen and the bottom area popup do not line up with the views they drop down from: each sits shifted sideways. Both should open directly below their anchor, left edges aligned, so the full-screen popup fully covers its area.

Both popups call showAsDropDown(anchor, Gravity.BOTTOM, 0). This three-argument overload takes the anchor followed by an x offset and a y offset, not a gravity. So the Gravity.BOTTOM constant, which is non-zero, is read as a horizontal pixel offset. In BillListDetailsActivity the popup that is meant to fill the screen under titleBar is pushed right. BottomAreaPopup has the same fault against mView. The author probably assumed the middle argument set where the popup appears, but dropping below the anchor is already the default.

The fix is to pass 0, 0 for both offsets. I could switch to the four-argument overload that does take a gravity. That adds nothing here and depends on the API level, so I stay with plain zero offsets. Once the change is in, neither file uses Gravity, so both imports go. A test should check that each popup's left edge matches its anchor's left edge and that its top sits at the anchor's bottom. The outside-tap dismissal in the activity should be unaffected.